The test city source can only describe a stop with a single bollard. Each "stop" entry becomes its own stop, and every line stop is written as that stop's first variant. Real cities often have several bollards (platforms) under one stop name, such as both sides of a street. Fixtures cannot express that, so the app's handling of multi-bollard stops goes untested. Repeating a stop name in the source should add another bollard to the existing stop. Lines, departures and the generated stop index should then reflect which bollard each line really uses.

Today, CitySource appends to two parallel lists for every "stop" entry. The bollard code goes into `bollards` and the name into `stopNames`, so bollard i and stop i always match one to one. A line direction resolves each bollard with `bollards.indexOf` and keeps the stop index. When the binary line data is written, every stop gets a hard-coded variant byte of 1 followed by the index as a short. `index2` builds a header where each Stop carries exactly one Bollard. A fixture cannot say "this is the second platform of Rataje". If two entries share a name, it gets two separate stops with the same name, which is not how real data is shaped.

To fix this, the name has to decide the stop, and the bollard has to decide the variant within it. I keep `stopNames` as the list of unique names. Next to it I keep, for each stop, the list of its bollards in the order they appear. When a "stop" entry comes in, I look its name up. If the name is new, I add it along with an empty bollard list, then append the bollard to that stop's list. The bollard's position in that list, counted from 1, is its variant.

I also need a quick way from a bollard code to everything the binary format needs, meaning both the variant and the stop index. I store one int per bollard: variant shifted left by 16, ORed with the stop index. The format already writes a byte of variant followed by a short of stop index, so the writer can split it with `>> 16` and `& 0xFFFF`. That beats storing pairs or adding another lookup. The same packing, 0x10000 | index for a first bollard, also appears in the history tests' `absoluteStopIndex`, so it matches how the app itself seems to identify a stop-plus-variant. A map keyed by bollard replaces `indexOf`. The ordered list of bollards per stop drives `index2`, so each header Stop lists all its bollards in variant order. That order must agree with the variant numbers the line data refers to.

Line stop lists now hold packed ids, not plain indices, so every place that reads them has to be checked. In `departuresAt`, the bollard being asked about resolves to its packed id. The search then matches a specific bollard of a stop, which is the point. Where the direction's last stop is turned into a name, the index has to be masked with `0xFFFF` first, or `stopNames.get` would be handed a number above 65535 for any variant. One more edge case: an unknown bollard code now yields null from the map and fails on unboxing. Before, `indexOf` returned -1, so a typo in a fixture probably stays an error either way.

Single-bollard fixtures should come out byte-for-byte the same. Their bollards all get variant 1, and the stop indices are unchanged as long as names were already unique. That is the compatibility I want for the existing tests.

A test should pin a few things down. A fixture with a repeated stop name should yield one header Stop with two Bollards in source order. A line through the second bollard should write variant 2 for that stop. Departures asked for at that bollard should list the line, with the right terminus name.